The header list fragment misbehaves in several ways. Its display mode is shared by every instance, so creating one fragment changes the mode of the others. After the system recreates it, it has forgotten its category and item. Loading more with a partly filled cache shows duplicated rows. An empty network page leaves the footer spinning and blocks further loading. A first load that returns nothing gives no feedback. Each fragment should keep its own mode, survive recreation, page without duplicates, recover from empty pages and tell the user when there is no data.

Right now `where` is a static field, and `newInstance` assigns the `which` argument to it. Every `TuxiuHeaderFragment` therefore shares one mode, and whichever instance was built last decides it for all. The other values, `type`, `m_type`, `item` and `now_id`, are set straight on the new object. If the system destroys and recreates the fragment through its no-argument constructor, all of them are lost, and the next list load runs with a null `type`.

I will make `where` an instance field. I will also put `type` and `item` into an arguments Bundle in `newInstance`, and read them back in `onAttach`, which sets `m_type` and `type` together the way `newInstance` does. `item` goes in as a Serializable and is cast back to `Listitem`. The catch is that `onAttach` now calls `getArguments()` without a check. Every creation path has to go through `newInstance`, or through the system restoring one that did, so I still need to look for any direct constructor use. `where` and `now_id` are not saved, so a recreated fragment falls back to the field defaults for those. The sibling fragments get the same treatment.

The first load shows cached rows, then fetches from the network and sets `mAdapter = null` on the background thread before posting message 1. That write competes with the UI thread, which may be inside `updateData` for the cached message at the same moment. I will instead send message 1 with `arg1` set to 1, and let the handler clear `mAdapter` before `updateData`, so the adapter is only touched on the main thread. The refresh path further down does the same thing and gets the same change. When the network returns no rows on the first load, nothing is sent today. I will send 10004 so the loading layout hides and the no-data toast shows. This means the toast also appears when cached rows are already on screen. I will also let `what == 2` fall through to the 10004 case, since it is probably the later JSON-failure code. I need to confirm what sends it.

In load-more, a cache holding fewer than `count` rows triggers a network fetch, and the partial cached rows are then appended after the network rows. Those rows are almost certainly in the network page too, which is where the duplicates come from. Appending in a different order or de-duplicating in memory would leave the stale rows in the cache to cause trouble on the next read. So I will delete each partial row from `listitemarticle` by cid and nid, and let the network rows replace them. This assumes `list_Fromnet` writes the fresh rows back; I should check that.

Also in load-more, `isLoading = false` and the footer reset run only when rows arrive. An empty page leaves the spinner up and `isLoading` true for good. I will move both outside the success branch. `page` still only advances on success, and the exception path still clears `isLoading` as before. The footer runnable calls `getActivity()`, which may be null after detach; that risk was already there.

Tests should pin down the following. Two instances created with different `which` values keep their own `where`. A recreated fragment restores `type`, `m_type` and `item` from its arguments. Load-more with a partial cache produces no duplicate nids and removes the stale cache rows. An empty network page clears `isLoading` and resets the footer text. A first load with an empty network result shows the no-data toast. Message 1 with `arg1` 1 rebuilds the adapter, while plain message 1 appends to it.